Under Robolectric, the test base class runs every test with a fresh application whose files directory differs from the one before, but photo-related tests that depend on content URIs break after the first test. Each test needs to resolve file URIs against its own directories so tests pass both alone and in a full run.

Right now the @Before method in AppTest gets the application from RuntimeEnvironment, opens the shared preferences, signs in, starts the stub REST API if it is not already running, and resets GeocoderAnswer. It does nothing about androidx FileProvider. As I understand it, FileProvider keeps a static cache of path strategies keyed by authority, built the first time a URI is requested. The first test fills that cache with its own files and cache directories. Later tests get new directories, so URIs built or resolved for their files probably point at the first test's folders or fail to match any root. Photo and upload tests such as the new ones in NewReportTest and HomeTest are the ones that need this.

FileProvider offers no public reset, so I will use reflection to reach the private static field sCache, make it accessible, and clear the map at the end of setup. That way every test rebuilds its strategy from its own directories. This depends on the field name in the androidx version we use, so a rename would make getDeclaredField throw. Because of that and the checked reflection exceptions, signIn will declare throws Exception instead of IOException, and the IOException import goes away. A test should check that a photo saved in one test is still reachable through a FileProvider URI when that test runs after others.